When the remote config fetch and activation finish on the splash screen, the callback that shows the loading dialog, loads the interstitial and opens the main screen is not clearly tied to the main thread. It should always run there, because it touches the UI. The splash code should also use the ordinary pending-task type for the HTTP fetch instead of a separate client type.

Right now SpalshCode takes the result of configFetcher.httpClient.fetchTask() as a TaskClient and chains continueWithTask and onSuccessTask on it. It then wraps ContinueCallback in a ListenerWrapper that runs on ExecutorHolder.executor. From the name alone I can't tell which thread that executor uses. ContinueCallback calls loadingDialog.show(), InterstitialAd.load and handler.postDelayed, or openMainActivity, and all of that needs the main thread. So I want the wrapper's executor to be the main-thread executor from the task threads holder. That way the thread is stated right where the listener is built, and it doesn't depend on whatever ExecutorHolder happens to hold. The same wrapper is also registered with ConnectivityMonitor, so it picks up the change too.

fetchTask() should hand back a PendingTask, so the local becomes that type and the TaskClient import goes. The chained calls already return PendingTask, so nothing downstream changes. The http client's declaration, and anything else that still uses TaskClient or ExecutorHolder, probably needs updating as well. A test should check that ContinueCallback.onComplete runs on the main looper, whether fetch and activate succeed or fail.